When the downloads folder has no files, the file list page in the gallery shows only a blank list. The media page already shows an empty-state message in this case. The file list page should show that empty view too, so users can tell the list is empty and not still loading.

Right now FileListFragment.loadFiles lists the folder on a background thread through MediaListFragment.listFolder(false). Back on the UI thread, and only if the fragment is still added, it hands the result to a new StoryListAdapter. Nothing checks whether the list is empty, and the Binding only holds the SwipeRefreshLayout and the RecyclerView. An empty folder therefore gives a blank page. I'll add an emptyView field to Binding, looked up by R.id.emptyView, to match how MediaListFragment.binding.emptyView is used. In the same isAdded() block I'll set it to VISIBLE when the files are empty and GONE otherwise. Setting it on every load, not just the first, means a refresh after files appear hides it again. I still need to check that the fragment's layout has a view with that id.

For the test, the existing empty-folder gallery case waits for the media page's empty view. It should also wait for FileListFragment's empty view to become visible. That can use GalleryTest's existing page helper, and other tests could reuse the page and open helpers if they were made public.